The dictionary popup code has picked up small bits of noise that make it harder to read and draw IDE and lint warnings. There is a no-op call whose result is discarded, a subtraction from zero, a raw-type cast on a null argument, and a boolean compared with true. The maintainer wants these cleaned up with no change in behaviour, as part of a broader tidy-up across the app.

In DictionaryPopup, the setup code calls recyclerView.getLayoutParams() and throws the result away, so the call does nothing. The drop-down offset is written as 0 - offset. The search completion passes (List) null to listener.onItems, and that raw-type cast is what triggers the unchecked warning. The TTS onDone callback wraps utteranceId.equals("UTTERANCE_ID_MAIN") in an == true comparison. Each of these has a simpler form that means the same thing. The getter has no side effect worth keeping, -offset equals 0 - offset, and the boolean can be passed straight through.

The one to watch is dropping the cast on null. If onItems is overloaded, a bare null could become ambiguous or pick a different overload. I need to check the listener interface before relying on it. If there is only one onItems method, the bare null compiles to the same call. I am doing the same kind of cleanup in the other files: redundant casts, two duplicated setScale calls, and unused locals. There is no logic to test here. A build without new warnings and a quick manual check that the popup still shows at the same offset and that speech-done handling still fires are enough.